The static method in BeachBall that starts a fresh game is called actionKey, which suggests it handles a key press. That misleads anyone reading the startup code, the frame loop or the canvas key handling. It should carry a name that says it begins a new game.

Today BeachBall.actionKey resets exitRequested to 0 and builds a new KissCanvas in full-screen mode. Its own comment says it starts a new game at level 1 with 15 moves, the opening screen and a fresh board. It is called once at startup, again from the frame loop when exitRequested asks for a restart instead of notifyDestroyed, and from KissCanvas when game.state is 3. The name comes from one of those call sites, the key handling, and hides what the method does. I rename it to newGame rather than adding a wrapper or leaving an alias, because it is a static helper and nothing outside the project should depend on it.

The body stays exactly as it is, so behaviour is unchanged. Every caller has to be updated together: the two call sites in BeachBall and the two state-3 branches in KissCanvas. It is still worth a project-wide search for any other reference to actionKey. There is nothing new to test beyond a clean build and a quick check that restarting from state 3 still gives a fresh level-1 board.